The checkout setup code reads a purchase parameter's id by reaching directly into the object's field. The project is moving models to expose identifiers through accessors, so the field read no longer fits. Checkout needs to keep seeding empty values for each parameter exactly as it does now.

In this loop I take each purchase parameter and re-read the request parameter map from the SavedStateHandle on every pass. If there is no entry for a PurchaseParamId built from the parameter's id, I store a new map with an empty PurchaseParamValue added. That means existing values are never overwritten, and a repeated id is skipped after its first occurrence. Both places read the id through the raw purchaseParam.id field. Other code is moving from direct field reads and stored id properties to getId()-style accessors. Once that shift reaches PurchaseParam, which I probably need to confirm, a direct field read either stops compiling or bypasses the value the accessor computes.

I switch both reads to getId() and change nothing else. I could read the id once and reuse it for the second key. That is tidier, but it doesn't matter here, and keeping the two reads matches how the surrounding code is written. I still need to check other callers that read PurchaseParam fields, such as label and type elsewhere. A test should confirm three things: every parameter id gets an empty value, a duplicate id yields a single entry, and a value that already exists is left unchanged.